The BLE discovery logic that asks the Flutter side to start and stop a BLE scan still refers to the old bridge types and the old field on the device bridge. Those have been reorganised across the project, so this class no longer lines up with the rest of the code. Please bring it in line so both calls go out exactly as before. That means the same channel names, the same 20-second timeout sent as a one-element list, and the same reply routing. It also means nothing is sent when no bridge is available. Scanning must keep working end to end.

Right now `startBleScan` clears `getDeviceList()`, logs, and reads the bridge API from `FlutterDeviceBridge.api` as a `CommonLibApi`. If that is non-null, it sends a `Long` timeout of 20, wrapped in a one-element list, on "dev.flutter.pigeon.CommonLibApi.startBleScan". It uses `CodecHolder.codec` as the codec and a `ReplyHandler` that wraps `IndexedCallback(17)` with index 21. `stopBleDiscovery` does the same on the stopBleScan channel with a null payload, `IndexedCallback(19)` and index 5. The trouble is that the bridge plumbing has been reorganised elsewhere. The device bridge probably now exposes a `plugin` field typed as the Flutter plugin class, and the codec, callback and reply-handler types have new homes. This class still imports the old ones.

I'll point the imports and types at their new counterparts and leave the logic alone. That means the plugin's `messenger`, the codec singleton, the multi-callback handler and the indexed result callback. I could instead put thin aliases back under the old names. That would leave two parallel sets of bridge types, and the rest of the codebase is clearly moving to the new ones, so I'm not doing it. The `n8.s_2` constructor and the `(f_2)` cast on the messenger stay as they are. What those types are is unclear from here. The call shape doesn't depend on them.

The edge cases to keep exactly as they are: the device list is cleared even when the bridge is null, so an earlier scan's devices never leak into the count. No callback is sent when the API is missing. The timeout stays a `Long`, not an `Integer`, in a list of one. The callback kinds (17, 19) and reply indices (21, 5) must carry over unchanged, because they select behaviour in the shared handler. Swapping them would silently route replies to the wrong branch. I still need to check that the new handler classes interpret those same numbers the same way.

A test should pin down several things. With a fake messenger, startBleScan must send on the exact startBleScan channel with payload [20L], and stopBleDiscovery must send on stopBleScan with null. With a null plugin, neither method sends anything, and start still empties the device list.